Null checks in ContactListAdapter and several listeners and callbacks go through an unclear helper, `v4_2`, imported from an RxJava flowable-operators package. Its methods `o` and `i0` say nothing about what they do. These checks should use Kotlin's standard, readable null-check helpers, so the intent of each guard is plain to readers and the code stops depending on that helper.

In ContactListAdapter, the constructor calls `v4_2.o(data, "data")` to check the argument, and the bind path calls `v4_2.i0("db")` when `RealmManager.database` is null, followed by `throw null`. From the call sites, `o` is a parameter null check and `i0` reports an uninitialized property and throws. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll use those directly, keeping the same argument names and the unreachable `throw null` after the throwing call.

The same pattern appears in TempDateListener, DfuProgressCallback, the stride and goal click listeners, and probably other files. I'm switching each import and call site consistently rather than wrapping `v4_2`, so nothing depends on that helper and I can look into whether it can go. Behaviour should not change. A test should pin down two things: building the adapter with null `data` fails naming "data", and binding with no database throws naming "db" before any write runs.